In CursorConverter, the values passed to Intrinsics.checkExpressionValueIsNotNull carry an explicit (Object) cast that adds nothing and makes the null checks harder to read. The same noise appears in Intrinsics calls across the codebase. The wanted outcome is that these calls read plainly, while the behaviour and the check messages stay exactly as they are today.

In CursorConverter there are two calls to Intrinsics.checkExpressionValueIsNotNull that cast their first argument to Object. One checks the resource directory string read from the cursor. The other checks the result of stringBuilder.toString(). Both arguments are already Strings, and the parameter probably accepts any Object, so the cast changes nothing at compile time or at run time. It only clutters the lines. I will drop the casts and keep each message string as it is, including the truncated text with the ellipsis. The surrounding logic stays untouched, including the catch that returns an empty string.

The same cleanup goes into the other classes that call checkExpressionValueIsNotNull and areEqual the same way, so the style stays consistent. I still need to confirm that no overload of either method makes the cast matter. No new test is needed. Existing tests that cover the cursor conversion and the string joining should pass unchanged, since the two checks still run with the same values and messages.